The toolbar layout is wrong in two places. The URL text should extend all the way to the right edge of its rounded background box, which ends beside the menu button. The page-load progress bar should be vertically centered on the title bar's bottom edge, not sit above or below it. Both need a regression test.

Only a new test goes into ChromeTabbedActivityTest. No production layout code changes alongside it, so the test either pins down geometry the layout already produces or guards layout work that lives elsewhere. I still need to check whether current layouts pass it. The test starts the activity on a plain page and looks up the views. From R.id.titlebar it takes R.id.document_url and R.id.document_box_background. From R.id.toolbar_container it takes R.id.progress. I search under those parents so the assertions hit the toolbar's own instances and not a same-named id somewhere else in the hierarchy.

There are two assertions. First, the URL view's getRight() equals the background box's getRight(). That pins "box ends where the text ends" directly, without hard-coding pixel offsets that would change across densities. Second, the title bar's getBottom() equals the progress view's vertical midpoint, computed as (top + bottom) / 2. The integer division means an odd progress height could leave the midpoint off by half a pixel. It also only works if both views share a coordinate origin, which I should confirm before trusting it.